The order confirmation screen still listens for its UI events through the old standalone event bus, using its own event classes. Much of the app now raises and handles events through the core dispatcher under com.zenroro.b2b.core, so a screen left on the old bus risks missing events or needing both systems kept alive. Move this screen onto the shared core event system. Keep its behaviour the same: order-id taps, loyalty-points display, rating submission and the other close and review events should work as they do now, and listeners should still attach on resume and detach on pause.

Right now OrderConfirmationActivity imports core.EventBus, events.BundleEvent and events.BusEvent. Its onEvent takes a BusEvent and branches on getType() with an if-else chain. For ORDER_ID_CLICK, LOYALTY_ORDER_CONFIRM_EVENT and SUBMIT_BUTTON_CLICK it casts to BundleEvent and reads the payload through getData(): a "DATA" string for the order id, a "LOYALTY_ORDER_CONFIRM" double, and a "DATA" int for the rating. onResume registers nine event names with EventBus.getInstance().register, and onPause unregisters the same nine.

The need comes from the wider migration. Sibling classes such as PaymentOptionFragment, BarcodeScannerFragment and ShopAStoreActivity are moving to APPNucleus.getmDispatcher() with CoreEvent and Event. The barcode fragment, for example, now dispatches its DONE_EVENT as a CoreEvent. The producers of the events this screen consumes are probably moving the same way. If they do, anything still registered on the old bus would stop hearing them. So this activity has to move too, or the order-id link and rating flow go quiet.

The change itself is mechanical. I swap the three imports for APPNucleus, CoreEvent and Event. onEvent takes Event instead of BusEvent. The three casts go to CoreEvent, and the payload comes from getmExtra() instead of getData(). The keys stay exactly the same, "DATA" and "LOYALTY_ORDER_CONFIRM". register and unregister become addEventListener and removeEventListener on the dispatcher, with the same nine event names in both lifecycle methods. The name getmExtra is odd, but it is what CoreEvent exposes and what the sibling files already use, so I follow it rather than add an alias. getType() already works here, and the other files use it on Event, so those comparisons stay. I could have kept an adapter that forwards old-bus events to the new dispatcher, but the other screens migrate directly. A bridge would only leave two paths alive and risk events being delivered twice.

The override also depends on the parent class. onEvent carries @Override and calls super.onEvent(event), so BaseViewActivity's onEvent probably needs to take Event as well. I still need to check whether that base class and the listener interface it implements have been converted, or this will not compile. The dispatcher's listener interface also has to accept the activity as this.

Some edge cases need care. The casts assume the senders post CoreEvent for those three types; a plain Event with one of those names would throw ClassCastException, as a plain BusEvent would before. I need to confirm that whoever dispatches ORDER_ID_CLICK, LOYALTY_ORDER_CONFIRM_EVENT and SUBMIT_BUTTON_CLICK now builds a CoreEvent with a Bundle, probably the view and rating-view classes. The add and remove calls must match name for name. A mismatch would leak the activity or leave it getting events after pause. The nine names in onPause and onResume line up. The AppsFlyer tracking call between the registrations stays where it is.

A test should post each of the three bundle-carrying events through the core dispatcher while the activity is resumed. It should then check that MyOrderActivity is started with the id from "DATA", that showLoyaltyPoints is called only when the points are above zero, and that the rating loader gets the int rating. It should also check that after onPause, dispatching ORDER_ID_CLICK starts nothing.